The GSF reader and the channel setup code compare and pass bare integer literals for file access modes and channel data types. In GsfObject the file access is set with 1, channel type checks use 3 and 5, and the latitude and longitude channels are built with type 2. A reader cannot tell what these numbers mean without digging through other classes, and a silent mismatch is easy to introduce. The type and access checks should use the existing named codes so the intent is readable and stays consistent with the header and channel definitions.

Right now GsfObject opens the header with SetFileAccess(1), meaning read only, but only the trailing comment says so. When it finishes a channel it checks getType() against 3 and 5 and widens the min/max to 0–255 or 0–65535 for those integer types. When navigation points exist it builds Latitude and Longitude GliderChannels with a type argument of 2. Each of these numbers stands for a value that GsfHeader or GliderChannel already defines, so the code works but hides what it means. The same literals turn up in ModisObject, GsfScanLine and GliderObject, and GsfChannel fills its units map with bare keys too. I want to clean them all up in one pass so the files read the same way.

I'll use the named constants that already exist and won't make new ones per file. For the access mode that is GsfHeader.GSF_READ_ONLY, and GsfScanLine's write-only checks should use GSF_WRITE_ONLY. For GliderObject types I'll use GliderChannel.ONE_BYTE_NO_SCALE, TWO_BYTES_NO_SCALE, TWO_BYTES and FLOAT. GsfScanLine switches on the raw GSF channel type, so there the GsfChannel.GSF_* names fit better than the GliderChannel ones. Before I swap anything, I need to confirm that each constant's value equals the literal it replaces: 1 for read only, 2 for write only, 2/3/4/5 for the channel types. If any value differs, behaviour changes quietly.

Behaviour should be identical afterwards. A test that loads a known GSF file should confirm that the lat/lon channels still report TWO_BYTES with ±90 and ±180 bounds. It should also confirm that one-byte and two-byte unscaled channels still get the full 0–255 and 0–65535 ranges. It's worth a quick check that the header reports read-only access after loading.